ProfileViewModel reads the current time through `r_2`, a class with an unclear name from the `j6` package, to work out which four-hour slot of the day it is. Other screens are moving to Joda-Time's `LocalDateTime` for the same job. ProfileViewModel should do the same, so it matches them and no longer depends on `j6.r_2`.

In ProfileViewModel the slot check returns early for `CowPaket.PAKET0` users. Otherwise it builds an `r_2()` and reads `minuteOfDay()`, then divides by 240 to get the index of the current four-hour slot. The name `r_2` says nothing about what it is. TempPassViewModel and RegisterScreen are switching their `r_2()` calls to `org.joda.time.LocalDateTime()`. If this file keeps the `j6.r_2` import, the project still depends on that class for no reason.

`LocalDateTime().minuteOfDay()` returns the minute-of-day property. Integer division by 240 on it should give the same 0–5 slot index, assuming `r_2` behaved like Joda's `LocalDateTime`. I still need to check that `hours` is used as a plain integer later. The `j6.q_2` import is a different dependency, so I leave it alone. A test should fix the time at slot edges (00:00, 03:59, 04:00, 23:59) and check that the slot index comes out as 0, 0, 1 and 5.